When binding an item with `add`, the optional transform must be written against `Observable<Any>`. So a transform that naturally works on the getter's value type, such as a debounce or filter on `Observable<T>`, cannot be passed. Callers should be able to supply a transform typed to the getter's values.

Right now the `BindingScope<M>.add` extension takes a getter `(S) -> T`, an action on `T`, and a nullable transform typed `(Observable<Any>) -> Observable<Any>`. It casts the scope to `BindingScope<S>` and forwards to `bindAction`. Because the transform is erased to `Any`, a caller holding a transform built for `Observable<T>` either fails to compile or has to cast it by hand at every call site. The underlying `bindAction` only accepts the `Any` form, so the typed version has to be adapted at some point.

I'll add a second `add` overload that takes a non-null `(Observable<T>) -> Observable<T>`. It does the unchecked cast to the `Any` form once, internally, and delegates exactly like the existing one. On the JVM both overloads erase to the same signature, so the new one needs a distinct `@JvmName`. The cast should probably hold at runtime, since the stream reaching the transform carries the getter's values. A test should check that a typed transform compiles, and that it actually runs on the emitted values before the action is invoked.